Nothing in the mod opens the cosmetics screen today. The tests can only reach it by setting it as the game's screen directly. Players should be able to open the cosmetics (capes, wings, hats) with the Dropbox module's key, Right Shift, and close it the same way.

Today Dropbox's toggle opens its own DropboxScreen on Right Shift and closes it when that screen is already showing. onDisable also closes that screen. The cosmetics screen has no entry point at all, so CosmeticsTest.open calls method_1507 with a new CosmeticsScreen directly and then runs a few frames. The class comment says as much. What users need is for the existing key to lead to the cosmetics. So I point Dropbox at CosmeticsScreen: the screen it opens, the instanceof check that closes it on a second press, and the check in onDisable. I keep the early return when there is no player or world.

On the test side, open() should press RIGHT_SHIFT and then run "frame 3", instead of building the screen itself. That way it exercises the real path, and the CosmeticsScreen import goes away. The class comment should name the key. The Dropbox test in UtilsModulesTest should expect CosmeticsScreen after the key press. It should still check that turning the module off clears the screen.